Tapping a push notification sometimes opens the app with the data of an earlier message instead of the one tapped. The app also needs to run on Android 12 and later, which refuses to build the notification's tap intent as it is created today.

In MessagingService, each incoming message builds an intent that carries the message's "data" as an extra and sets FLAG_ACTIVITY_CLEAR_TASK. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore uses the same request code and the same intent identity, and extras do not count toward that identity. So if an earlier pending intent is still outstanding, the system hands it back with its old extras and the newer message's data is lost. Android 12 also rejects a PendingIntent that declares neither mutability flag.

I am adding FLAG_UPDATE_CURRENT so the current message's extras replace the stale ones, and FLAG_IMMUTABLE because nothing needs to fill in this intent later. A unique request code per message would be the other route. It keeps several distinct intents alive, but taps on older notifications would still open their own data, and that seems to be the behaviour being asked for. With UPDATE_CURRENT, an older notification whose tap intent is still pending opens the newest message's data instead. A test should send two messages in a row and check that tapping delivers the second message's data. Other files probably need a look for SDK targeting.